On the order detail screen, after the status is updated (for example, the order is cancelled), the status text changes but keeps its old colour. A cancelled order can still show in the colour of a pending one. The colour should match the new status, just as it does when the screen first opens.

When the status update task finishes with a non-null result, onPostExecute puts the server's "msg" into txtViewMedicineStatus and into orderHistory, then calls hideShowCancel. It never touches the text colour. The colour is probably set only once, in setView, so whatever it was at load time stays after a cancel. The comment does not mention the colour. I'll apply that rule to the new status: green if it matches "Successful" or "order success", red if it matches "Cancelled" or "order cancel", otherwise orange. Matching is case-insensitive and uses Pattern.find. I still need to check that this is exactly what setView does. Pulling the rule into a shared helper would be cleaner, but I'm keeping this change small. If the result is null after an IOException, nothing changes, colour included.

The test in MedicineMartTest already clicks btnUpdateStatus, waits for "Order Cancelled" and checks that layoutCancel is GONE. It should also assert that the current text colour of txtViewMedicineStatus equals colorTonicRed. That needs a TextView import.